The image memory cache factory in ActionRunner2's kind 4 action builds its cache from local MemoryCache, BoundedCache and CacheBundle classes instead of the Coil image library's own memory cache. As a result, the object it returns is not the kind of memory cache the image loader expects. The factory should return a real Coil memory cache. It should keep today's sizing: a strong cache capped at a quarter of the app's memory class, backed by a weak-reference cache.

Case 4 of ActionRunner2.invoke does three things. It creates a MemoryCache with the argument 1, and I read that as the weak-reference layer. It works out a byte limit as 0.25 × memoryClass × 1048576L, where memoryClass falls back to 256 when the lookup fails. It then wraps that limit and the weak layer in a BoundedCache and returns a CacheBundle of the two. These are local types, so whatever consumes kind 4 gets something that probably does not line up with Coil's memory cache interface.

The fix is to build Coil's own parts from coil3.memory in the same structure: a RealWeakMemoryCache with no arguments, a RealStrongMemoryCache that takes the size limit and the weak cache, and a RealMemoryCache wrapping both. I keep the memory class lookup, the 256 fallback and the long arithmetic unchanged, so the 64 MiB default and the overflow protection still hold. I still need to check that RealStrongMemoryCache's constructor accepts this signature in the Coil version we depend on. I also need to check that the kind 4 caller casts the result to Coil's MemoryCache, and whether the old local classes are now unused. A test should confirm that kind 4 returns a RealMemoryCache whose strong cache maxSize equals a quarter of the heap, including the 256 fallback case.